Two problems on the cash-out screen. Typing an amount with cents that is just above the available cash, such as 25.50 when 25.00 is available, is not turned into the full available amount the way a larger amount should be. Tapping Confirm twice before the server answers can send more than one withdrawal. Each confirmation should withdraw exactly once, and the amount field should never hold more than the user has.

The amount field on the withdrawal screen seems meant to clamp anything above the available cash down to all of it. A fractional overshoot probably slips past that check, perhaps because the comparison or the parsing looks only at the whole-number part. With 25.00 available, typing "25.50" should leave the field reading "25.00". The clamp also needs to keep the two-decimal format. The confirmation dialog's confirm button stays live while the withdrawal request is in flight, so a quick second tap starts a second request.

For the double tap, I'd rather disable the confirm button as soon as the first tap is handled than add a time-based debounce. A disabled button matches what a real finger meets, and it lasts exactly as long as the request does. Where the button is re-enabled after a failure still needs a look. A test should give ann a bonus and personal info, walk to the last screen with 10, and open the confirm dialog. It should then click confirm twice, but only while the button is enabled, settle GameHost, and check that the server holds exactly one transaction and a cash balance of 20. A second test should type "25.50" and check that the field reads "25.00".